When the board list is already on its last page and another load-more fires, the list stays stuck in a loading state and the current page count goes past the known maximum. It should stay at the last page and stop showing as loading, so pagination behaves predictably.

Right now `loadMoreTask` increments `currentPage` unconditionally and only then checks `currentPage <= maxPage`. Inside that branch it calls `loadBoards(apiToken)` and resets `loading = false`. When the task runs with `currentPage` already at `maxPage`, two things go wrong. The counter moves one past `maxPage`, and `loading` is never cleared, so Paginate probably never fires again. The later code that pins `currentPage` to `maxPage` for `hasLoadedAllItems` also relies on the counter not overshooting.

I could just add an else branch that clears `loading`. That would still leave `currentPage` beyond `maxPage`, though. So I check `currentPage < maxPage` first, increment and load only inside that branch, and reset `loading` outside it so it is cleared in both cases. Loading still resets right after `loadBoards` is called, as it does today.

A test should cover two cases. Running the task at `currentPage == maxPage` must leave the page unchanged, skip `loadBoards`, and clear `loading`. Running it below `maxPage` must advance exactly one page and load once.